The generated view-binding classes, including the nav header binding, implement a project-local binding interface and call a project-local lookup helper, both under unclear package names. That helper is not even called the same way everywhere: some bindings use findView, some findViewById, some findChildViewById. So the bindings can't be passed to code that expects the standard AndroidX view-binding contract, and anyone reading them has to work out what the helper does. The bindings should follow the standard AndroidX contract and lookup, and keep their current behaviour: the same views, the same order, and the same missing-view reporting.

Right now LayoutWeatherMainNavHeaderBinding implements t1.BindingView. Its static bind walks a labelled missingId block. For each child, it sets id to the resource, fetches the view with ForecastLoader.findChildViewById(rootView, id), casts it to the expected widget type and breaks out on null. The root itself is not looked up; navHeaderRoot is just rootView cast to ConstraintLayout. The class comment says no field is null once bind() returns, and the inline comment says a null lookup result counts as missing.

The need comes from the dependency, not from the binding logic. BindingView and ForecastLoader are in-project types under the packages t1 and e3, and their names say little about what they do. The sibling bindings show the cost. The daily trend item calls ForecastLoader.findView, the theme-3 header calls ForecastLoader.findViewById, and this file and the manage-location item call findChildViewById. The same operation goes by three names. Any code that wants a generic binding also has to know about BindingView instead of the AndroidX ViewBinding interface.

I could rename the local helpers so they at least agree, or wrap them in an adapter that implements ViewBinding. Both options keep a private copy of something the AndroidX library already provides, and every future binding would still need to know about it. Pointing the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly gives one name for the lookup and one interface everywhere. It also leaves the control flow of bind alone, so the change in each file is mechanical.

The behaviour to keep matters more than the edit:
- The order of lookups decides which id ends up reported when several views are missing, so I keep the order exactly.
- The casts stay. A view found under an id but of another class still throws ClassCastException rather than taking the missing-view path.
- The root cast stays as it is.
- I still need to check whether the old helper searched the root view itself or only its descendants, and whether it matched the library's semantics. If any binding relied on finding a view whose id sits on the root, the library call could return null there and bind would fail where it used to succeed. In this file the root is never looked up by id, so that case probably doesn't arise here.
- ViewBinding requires getRoot() returning a View. The existing getRoot that returns ConstraintLayout should satisfy it covariantly, but I'll confirm the signature.

Beyond these files, every binding that imports e3.ForecastLoader or t1.BindingView has to move together. The build needs the androidx viewbinding artifact available. Callers typed against BindingView need their types changed. Once nothing references ForecastLoader's lookup methods or BindingView, those types may be removable, but that needs a look first because ForecastLoader might do other work.

A test should inflate layout_weather_main_nav_header and check that bind returns an instance whose fields are all non-null and that is assignable to ViewBinding. It should also build a version missing one child, for example icon_anim, and check that bind fails on the missing-view path reporting that id. When several children are absent, the failure should name the first absent id in the current lookup order.